Our dp-to-pixel conversions spread across several views and activities divide densityDpi by a bare 160. The number hides what it means: the baseline mdpi density. Readers have to know that by heart. The conversions should name the platform's baseline density instead, and their results must stay the same.

In GameMainView, the scroll listener works out scrollOffset as densityDpi / 160 * dip. This decides how far the user scrolls before the icon appears. The comment explains the 160, but the code gives no hint of it. The same bare 160 appears in other places: PredictCollectActivity, LeagueMatchView, MatchGameView's dpToPx, TeamInfoActivity, MatchHistoryFullView, MatchPatternView, LeagueAIReportView and GameAIReportView. Probably a few more files need the same treatment.

I'll use android.util.DisplayMetrics.DENSITY_DEFAULT, which is 160, and import it in each file. I'm not adding a project-level constant or a shared helper. The platform constant already says exactly what I mean, and switching every call site to one helper would be a bigger refactor than this needs. The value is the same and the float arithmetic and toInt truncation stay as they are, so every pixel result is identical. The existing comments that mention 160 are still correct. A test could check that 50 dip at 480 dpi still gives 150 pixels.